This class still carries noisy, hard-to-read Java in several places: a C-style array declaration, a constructor parameter with an awkward numbered name, casts and explicit boxing that do nothing, and a bare magic number passed to the sensor manager where a named platform constant exists. Linters flag these, and they make an already opaque file harder to review. I want these spots cleaned up into idiomatic Java so the code reads clearly and warnings go away. Runtime behaviour must stay exactly the same: every computed string, hash and sensor count must come out identical.

The present code works, but several constructs are redundant or unclear. The character table is declared as `char charTable[]`, which Java accepts but style checkers dislike next to the `char[]` form. In the method that ends by calling `insertChecksum`, the timestamp is wrapped with `Long.valueOf(timeStamp)` before being passed. In two character-decoding loops the result is written as `(char) (int) (...)`. The `AFa1wSDK` constructor names its parameter `context2` only to assign it to `this.context`. The sensor count calls `getSensorList(-1)`, where the meaning of -1 is not obvious from reading it.

Each of these can go without changing what runs. In both loops the expression XORs chars with an int product, so it already has type int; the inner `(int)` cast adds nothing and only the narrowing `(char)` cast matters. Dropping `Long.valueOf` leaves the compiler to autobox if `insertChecksum` takes a `Long`, or to pass the primitive directly if it takes a `long`; I should confirm the parameter type, but either way the value passed is the same. Renaming `context2` to `context` is safe because the body already qualifies the field as `this.context`, so the parameter merely shadows the field. For the sensors, the platform constant `Sensor.TYPE_ALL` has the value -1, so using it keeps the call identical while documenting intent; this needs an import of `android.hardware.Sensor`, which the file does not have yet.

I considered going further, for example renaming the unclear class and counter names or reworking the loop structures that use static index fields on `AFg1tSDK` and `AFg1qSDK`. I am leaving those alone: their purpose is unclear, and other code probably depends on them, so touching them belongs in a separate, riskier change. This pass should be purely mechanical and easy to verify by eye.

Edge cases are few. Operator precedence in the XOR expressions must not shift when the cast is removed; multiplication still binds tighter than XOR and the whole parenthesised expression is still cast to char, so results are unchanged. A test should pin down that the string produced through `insertChecksum` and the decoded strings are byte-for-byte identical for fixed inputs and a fixed timestamp, and that the sensor count equals the size of the full sensor list on a device or mock.